The chart classes are full of casts that do nothing: values cast to the type they already have, results cast to Object, ints cast to int, and in one place a double cast to the same array type. They add noise and hide the few casts that matter, such as turning a looked-up value into an Integer. With redundant-cast warnings turned on they also bury real warnings. I want these useless casts gone from the tree viewer and the related chart, parser, model and panel classes, with no change in behaviour. The code should build and run exactly as before.

The tree viewer casts in many places where the static type already fits. getVisibleChildren and getChildren results are cast to ArrayList before being stored in ArrayList locals. getXPosition and getYPosition are cast to int for int locals. An int difference is wrapped in (int). depthList[level] is cast to ArrayList. On the Object side, values from nodeDataFilter.getValue, linkDataFilter.getValue, rootsStack.pop, q.dequeue, k.get, children.get and breadthIndexOrdering.get are all cast to (Object) before being assigned to Object variables or returned as Object. In the breadth-ordering helpers the same cast is repeated inside while conditions.

There is no bug here. Since each one is either an identity cast or an upcast to Object, removing it cannot change what the code does. The motive is readability, plus a clean -Xlint:cast report so that a redundant-cast warning means something again.

I am only removing casts that are redundant, and I am not changing the types or signatures they wrap. A broader cleanup suggests itself: moving the raw ArrayList and map fields to generics, or replacing new Integer(...) with Integer.valueOf. That would ripple through the collection declarations and probably change what some lookups return. It belongs in its own change. The ((Integer) breadthOrdering.get(n)).intValue() casts stay, because they are real narrowing casts from Object. The same goes for casts like (int[]) evt.oldValue and (Integer) keys.nextElement() in the other classes.

The main risk is removing a cast that only looks redundant. If getVisibleChildren actually returned a List or Collection, or depthList were an Object[], dropping the ArrayList cast would stop the build. I am relying on these signatures already returning ArrayList and the array already being ArrayList-typed. I still need to confirm each declaration, and the compiler will catch any mistake. For the (int) cases, I am assuming origin is a Point with int fields and that getXPosition and getYPosition return int. If either returned a double or long, removing the cast would also fail to compile, not silently truncate. A removed (Object) cast is harmless even if a getter returned a primitive, because the value would be boxed anyway. The assignment-inside-condition loops in the leftmost and rightmost helpers keep the same evaluation order, and only the cast goes.

The same cleanup runs across the neighbouring classes. ConstComponent's pick, getAllVariables, style lookup and property lookup lose their casts. DataFilterNodeModel drops the doubled (int[]) (int[]) and the (String) casts around the node getters, which depends on getID, getLabel, getInfo, getUrl, getParent and getAction already returning String or a type that setValue and the map accept. MapRoleAssigner stops casting chart to SourceInterface before getDataIds, which needs chart's declared type to expose that method. MapMarkerPanel and TreeviewParser lose their (Object) wrappers. TreeviewComponent drops the (DataFilterModel) cast after an instanceof check, which only compiles if model is already declared as that type, and drops the (Integer) recast of an Integer local. I should check that no overload resolution changes, for example a setValue or setDataSource overload that the cast had been selecting.

For testing, the first bar is a clean compile with redundant-cast warnings enabled and none reported in these files. After that, the existing behaviour has to hold. Building a tree from both the parent-id node data and the from/to link data should give the same child lists and breadth ordering. Leftmost, rightmost, previous and next navigation should return the same nodes at level boundaries and at the ends of the ordering. Moving the viewport to an off-screen node should give the same origin shift. Adding a node through the node model should store the same id, label, parent and url values.